The card repository no longer builds against the current APIs it depends on. The card, pass, balance and support mappers are now Kotlin extension functions, and the network response, session manager, card model, card-problem model and error mapper all expose their members under different names or forms than the repository uses. I want the repository brought in line with those APIs so the module builds again. Its behaviour should stay the same: the same calls, the same cached data, the same callbacks and the same error classification. Otherwise the card screens, which depend on this repository, cannot ship.

Right now the repository calls mapper objects statically: BffCardMapper.toCard, BalanceMapper.toCardBalance and toBalanceEntity, AttachCardMapper.toPass, and SupportRequestMapper.toHelpRequestDtoFromProblem. It reads response bodies as a property (response?.body). It calls sessionManager.getCurrentCardId() and card.getCardStatus(), sets cardProblem.affiliateRequest, and passes sessionError or hasPayload to errorMapper. None of these match the current APIs. The mappers are receiver extensions now. The network layer uses Retrofit's body() method, which the user repository is also moving to in place of its own accessor. The session manager exposes currentCardId as a property. Card exposes cardStatus. The problem model uses isAffiliateRequest. The error mapper's flag is named hasQualdoErrors.

The work is mechanical, and I want to keep it that way. I'm switching the imports to the extension functions and calling them on the receiver: it.toCard(), it.toCardBalance(), balanceDto.toBalanceEntity(passId), wsResponse.toPass(). I considered adding thin wrapper objects so the old static calls keep compiling. I'm not doing that, because it hides the migration and leaves two ways to map the same thing. The nullability checks around each call stay as they are. The balance entity is still only saved, and the callback only invoked, inside balance?.let. The attach-email path still ignores a null pass and reports success. updateCardPaymentInfo's local type needs WsResponse<*>? now that the body is typed generically.

The help-request builder needs care. The new toHelpRequestDtoFromProblem takes the card problem as its receiver, and its arguments are named registrationNumber, phoneNumber and emailAddress. The phone argument goes into registrationNumber, and the payload's phone and email go into phoneNumber and emailAddress. I still need to check in the mapper that registrationNumber is really the slot the old phone parameter fed. Otherwise the phone could end up in the wrong field of the DTO. The affiliate flag is still set on cardProblem before conversion, so it reaches the DTO.

Several failure branches used to pass response?.body as the payload argument to fromBffResponse: blocking, reactivation-related error paths, and both send-problem paths. There the body type is probably not the WsResponse the mapper expects. Also, for a non-2xx Retrofit response, body() is null, so I'll pass null explicitly. Where the body really is a WsResponse, as in the cards fetch and payment-info paths, I keep passing response?.body(). I need to confirm that the send-problem else branch can't be reached with a 2xx response whose body the mapper would have used. If it can, passing null would change the error the user sees.

The renamed error flag has to keep the same values at each call site. The balance exception path passes false. The payment-info failure and exception paths pass true. Attach-email passes true. Only the name changes. Other callers of these APIs, such as the user repository and the BrisavikPay helper users, are being aligned separately. I'll check the module builds as a whole and not just this file.

Tests should pin down the following. getCurrentCard returns the mapped card when currentCardId points at a cached pass, and null otherwise. toggleCardLock calls blockCard only when cardStatus is ACTIVE. getCardBalance doesn't save anything and doesn't call back when the entity mapping returns null. The attach and register paths cache the mapped pass before the callback runs. The help-request DTO carries the phone, the token's phone number and email, and the affiliate flag. Each error path passes the same hasQualdoErrors value as before.